When a room owner invites me to become a resident of their room, nothing in the app's messages area tells me. The invitation, together with the room name and the owner's note, should show up in the interaction messages under the Messages tab. I should be able to accept it right from that list. Accepting should actually make me a member of the room's resident list on the server, and afterwards the item should show that I have agreed. Right now the invitation is effectively invisible, so owners cannot recruit residents through the app.

The owner side already works: a user can create a room with POST to api/rooms and invite someone with POST to api/roomvips, passing roomId, userId, type and a memo. The invitee has no way to see or answer that invitation in the UI. The home screen is a MainFragment. Its setTabIndex and setMessagesIndex let me open the Messages tab and then a specific sub-page. The messages area is an AllMessagesFragment whose child pages include an InteractionFragment. That page is where a resident invitation belongs. It probably needs to load pending room-VIP invitations (or a notification feed that includes them) and render one row per invitation.

Each invitation row should read something like "邀请你成为时空常驻" and show the room name and the memo. A state view, tvState, reads "同意" while the invitation is pending. Tapping it calls the backend's accept endpoint, and on success the row switches to "已同意". I'm keeping the action inline on the row rather than opening a dialog or jumping into the room. That matches how the interaction list is meant to be used, and it lets the user accept without joining audio. I still need to check which accept endpoint the server exposes, and whether the list reloads or updates the item in place. Updating in place is simpler and avoids flicker. Edge cases include a failed accept request, where the row should stay on "同意" and not claim success, and repeated taps, where the view should probably be disabled while the request is in flight.

The test drives the whole flow. A second user creates the room and sends the invitation. The invitee logs in and opens tab 3, messages index 2. The test then digs through the child fragment managers to find the InteractionFragment. It waits until the invitation text appears, checks the room name and memo and that tvState reads "同意", and clicks it. It then confirms through the owner's GET api/roomvips?roomId=… that userId 10003 is now listed, and finally that the row reads "已同意".